The action card widget no longer compiles against the current design-system and feature APIs. Several names it uses have since been renamed. The pending transfer card takes a delete callback, and the item exposes its state under a more specific name. The Electrum label status and the background-picture type also use new parameter names, and the generic action card item now exposes title, description and dismissible flag under new names. The widget should build again and keep the same behaviour: the same labels, the same backgrounds, the same click handling and the same dismissal handling.

Right now `ActionCardWidgetItem` passes `item.actionCardUiState` and an `onDismiss` lambda to `PendingTransferActionCard`. For the big-CTA label it builds `ElectrumActionCardLabelStatus(label, type, position)`. It constructs `ElectrumActionCardType.BackgroundPicture(imageUrl = ...)`, reads `item.titleRes`, `item.descriptionRes` and `item.isDismissible`, and uses these to fill `ElectrumActionCard`. Every one of those names has moved. The Electrum action card now reads the background picture through `picture`. The pending transfer card probably expects `onDelete` and a `pendingTransferActionCardUiState`. The label status takes `labelText`, `labelType` and `labelPosition`. The item fields are `title`, `description` and `dismissible`. This is the same kind of rename sweep happening across the codebase, for example in the savings screens and other activities.

The fix is to align every call site with the new names and leave the logic alone. I could add compatibility aliases in the design system, but that would keep two vocabularies alive. The rest of the codebase is adopting the new names, so I follow it. Behaviour has to stay identical in a few places. The pending card's delete still routes to `onActionCardDismiss(item)`. An empty picture URL still falls back to `actionCardTypeBackgroundLevel`. A null button text for BIG_CTA still yields no label. A non-dismissible item still passes a null `onCloseClick`, so no close cross is drawn.

For checking, compilation is the main gate. A UI test should confirm three things. A card with a non-empty picture URL renders the background picture. A dismissible card shows the close action and calls the dismiss callback. A pending transfer card's delete action reaches `onActionCardDismiss`.